The Waste component decides whether to accept a card by switching on raw integers read from the configuration: 40, 100, 101 and 103 for the waste card type, and -1 for "any initial rank". Pyramid, Reserve, Talon and GroupColumn compare against similar bare numbers. Nobody reading Waste can tell what these values mean without looking up the configuration format. I want these comparisons expressed through the shared, named configuration constants, with acceptance behaviour unchanged. That makes the rules readable and keeps them in step with the configuration definitions.

Today addCard and checkAddCard in Waste switch on the result of solConfig.getPropertyConstant("WASTE", "CARD_TYPE"). Case 40 accepts any card. Case 100 checks sequence with wraparound (checkSequence with true), 101 checks sequence without wraparound, and 103 checks only the next card with wraparound. Both sequence checkers also treat an INIT_RANK of -1 as "any rank" when the pile is empty. These numbers are the same values the configuration layer maps symbolic names to, but here they appear as magic literals.

The configuration package already has a constants holder, XConstants. Sibling components are moving to it at the same time: COVERED in Pyramid and Reserve, NO_LIMIT in Talon, KLONDIKE_STYLE and the alternate cover modes in GroupColumn. So I import XConstants and replace the literals with ANY_CARD, NEXT_PREV_ROLL, NEXT_PREV_NO_ROLL, NEXT_ROLL and ANY_RANK. The names match the meaning of each branch. I could add private constants local to Waste, but that would duplicate the shared definitions and let them drift apart. Using the central class keeps one source of truth.

One catch is that Java switch labels need compile-time constants. The XConstants fields have to be static final ints initialised with constant expressions, or the switch won't compile. I need to check that, and also that each name really carries the value it replaces: ANY_CARD is 40, NEXT_PREV_ROLL is 100, NEXT_PREV_NO_ROLL is 101, NEXT_ROLL is 103, ANY_RANK is -1. Two case labels that map to the same value would also fail to compile. Anything outside these cases should still return false, and addCard's break paths stay as they are.

Behaviour should not change, so existing Waste tests should pass untouched. A focused test should drive each CARD_TYPE value through checkAddCard and addCard, covering acceptance, rejection on a bad sequence, and the empty-pile INIT_RANK of "any rank" versus a specific rank.